TrackingApi still relies on the bj.Intrinsics helper and on the tj.OkHttpClient, tj.Request and tj.Response names. Neighbouring network code is moving off these aliases to the standard Kotlin null-check helper and the HTTP types the rest of the stack uses. TrackingApi should follow suit so the network layer builds against one consistent set of types. Behaviour must not change: the same null checks, and the same POST with its gzip header.

Today TrackingApi checks only trackingUrl in its constructor and leaves httpClient unchecked. In send it checks payload and payload.priority (reported as "body"), then builds a POST to trackingUrl with a Content-Encoding: gzip header. Nothing in the class compresses the body; it is assumed to be gzip already. The problem is only what the class depends on. It imports bj.Intrinsics and calls its f method, and it types the client, request builder, request and response as OkHttpClient, Request.Builder, Request and Response. The interceptor and factory code now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the tj.x_2, tj.z_2, tj.e0_2 types, so this class should match them.

I will switch the null checks to checkNotNullParameter and keep the names "trackingUrl", "payload" and "body", because failure messages use those names. The types become tj.x_2 for the client, tj.z_2.a_2 for the builder, tj.z_2 for the request and tj.e0_2 for the response. Those names are unclear, so I write them fully qualified, as the interceptor does with tj.e0_2 and yj.f_2, rather than importing them. The builder calls e, c, b and a stay exactly as they are. The public httpClient field and the constructor parameter change type, so every place that constructs TrackingApi or reads the field probably needs a look. Tests should check that a null trackingUrl or payload fails with the same parameter names, and that a null httpClient is still accepted. They should also check that the built request is a POST to trackingUrl carrying the gzip header and the priority body unchanged.